In the hand-written request deserializers, the decode loop uses a flag named `done` that is true while reading continues. It also compares against a bare `-1`. Both make the loop misleading to read. The flag's name should match its meaning, and the end-of-structure check should use the library's named marker, so future edits don't invert the logic by mistake.

The slow path in BuildSwapTransactionRequestSerializer sets `done = true` and loops `while (done)`. It flips the flag to false only when `decodeElementIndex` returns -1. The behaviour is correct, but the name says the opposite of what the flag holds. The comment above the loop has to explain this, which shows it is a trap. The `-1` branch is also a magic number, although kotlinx.serialization exposes `CompositeDecoder.DECODE_DONE` for exactly this case. I'll rename the flag to `reading` and rewrite the comment so it describes the flag directly. I'll also match on `CompositeDecoder.DECODE_DONE`, which needs a new import.

I prefer a rename over restructuring the loop, for example into `while (true)` with a break. The rename keeps the control flow identical, and the change stays purely cosmetic. GetNftRequestSerializer and GetSwapQuoteRequestSerializer share the same pattern, so they get the same treatment. Nothing in the decoded results should change. Existing tests probably already cover field order, missing fields, and unknown indices throwing UnknownFieldException, and they should still pass unchanged.